The click listener in tab_2 builds its "Showing Ad.." loading dialog with a raw numeric style ID rather than a named resource. Raw IDs break silently whenever resources are regenerated, so the dialog's theme should come from the named loading-dialog style.

When the ad has loaded, tab_2$Getvideos8$2 stores a new LoadingDialog in the fragment's alertDialog field. It passes the literal 2131952037 as the theme argument. That integer is only valid for one build of the R class. If styles are added, removed or reordered, it can point at a different style or at none, and the compiler will say nothing. The sibling listeners in tab_4 and VocabularyClickListener pass the same literal for the same dialog. I am replacing it there with R.style.LoadingDialogTheme, so this one should use that reference as well.

The fix is only the reference. The rest of the click path stays as it is: the adLoaded check, the alertDialog assignment, and the 3000 ms runnable with its isAdded recheck. I should confirm that LoadingDialogTheme is declared in the styles resources, and that this class imports or can reach R. A check worth doing is that the dialog still shows with the expected theme after a resource rebuild.